The cache manager cannot check whether an entry exists and is still valid, and its cleanup of expired entries also fails. This is because reading a cached file without knowing its payload type breaks. Both checks should work for any stored type, so that valid entries are found and stale files are removed.

When CacheManager checks whether a key is cached and not expired, it decodes the file as CacheEntry<Any>. The sweep through cacheDir that deletes expired files uses the same type. kotlinx.serialization has no serializer for Any, so that decode throws. In the existence check the exception is caught and logged as "检查缓存失败" and the check never gets to return !entry.isExpired(). In the sweep, the same failure probably means expired files are never deleted. Neither place needs the payload; both only need the expiry metadata.

Decoding the payload as JsonElement fixes this. It accepts any JSON value and still yields a CacheEntry whose isExpired() can be called. A separate metadata-only class would also work, but reusing CacheEntry keeps one expiry rule. I still need to check that CacheEntry is generic-serializable and that nothing else decodes with Any. A test should write entries with different payload types, then confirm the check reflects expiry and the sweep deletes only expired files.